The markdown rule plugin is written against cryptic single-letter types and methods such as j.c_2, k, p.a and s. It casts the renderer to one concrete class and reads its fields directly. Nobody can tell what it does or maintain it. The plugin should use the readable Markwon and commonmark APIs it actually relies on, and render RuleNode children under their span exactly as it does today.

RuleNodeVisitor implements j.c_2 and overrides a(j, s). It casts the renderer to k, records the position with b(), and writes the children with c(ruleNode). It then calls p.a on the field c with the delimiter's a(a, b) result, from the position it recorded to the current b(). The cast and the raw field reads tie it to one concrete writer class and hide what each call means. The rest of the plugin is moving the same way. RuleNode now extends CustomNode and holds a SpanFactory. SimpleExtPlugin extends AbstractMarkwonPlugin and registers the visitor through rendererBuilder.on. So the visitor should be a MarkwonVisitor.NodeVisitor<Node>.

With that interface I no longer need the cast to a concrete writer. The calls become length(), visitChildren(ruleNode) and SpannableBuilder.setSpans(builder(), delimiter.getSpans(configuration(), renderProps()), start, length()). The cast from Node to RuleNode stays, because the visitor is only registered for RuleNode. Where I read the start offset matters. It must come before visitChildren, so the span covers exactly the children's text. A test should render a rule-delimited string and check that the span's start and end match the child text. It should also check that nested rules each get their own range.